The self-stock index intraday page no longer builds against the current chart base classes and curve widgets. Its view setup still uses member names and property-style assignments that the page base class and the graph and scale types apparently no longer offer in that form. The page needs to compile again and lay out exactly as before: an intraday unit above a technical-indicator unit, both tagged with the page's curve type, the same edge flags and action ids, and scale text sized from the shared dimension table. Nothing should change in what the user sees.

Right now `initView` builds a `FenshiUnit` and a `TechUnit`, hands each a graph and one or more `CurveScale`s, and adds both units to a vertical parent group. It relies on four things from outside the page. It reads an inherited `rid` for `setmRid` and for the `TechUnit` constructor. It writes `edgeFlags = 2` on both graphs as a property. It assigns `textSize = values[55]` on three scales. And it configures and fills an inherited `container`. These references are probably what breaks the build. The base class `DpFenshiOverLayPage` seems to expose the id as `curveType` and the parent group as `curveViewGroup`. The curve types do not seem to offer a usable Kotlin property for edge flags or text size.

For the id and the group, I plan to switch to the inherited names rather than add local aliases or forwarding members. The aliases would only hide the mismatch, and the sibling unit classes take the same value through `setmRid` and, for `TechUnit`, its constructor. I have to check that `curveType` carries the same identifier that `rid` used to carry. If it does not, the units would be tagged with the wrong request type and would load the wrong data without any error. I also have to confirm that `curveViewGroup` is the same view that the base class attaches to the page, so that the two units actually appear on screen.

Kotlin only synthesizes a property from a Java getter and setter pair when the types match. That probably explains why `edgeFlags` and `textSize` do not resolve as properties here. Calling `setEdgeFlags(2)` directly keeps the value exactly as it was. For text size, `setTextSize` apparently wants a `Float`, while `values[55]` is numeric but not a float, so I need an explicit `toFloat()`. The conversion does not change the number, so the scale text stays at the same size. The order of the calls within each scale's setup also stays the same. That matters because `applyTextAlign`, `setScaleAlign` and `setHiddenScaleIndex` come before the size and typeface are set.

Some things must not change. Each unit still gets its own fresh `CurveLayoutParams`, the action ids stay 20 and 4, and the second intraday scale still aligns right and hides index 1. The technical scale must still be assigned to `curveValueScale`. `onForeground` reads that lateinit field, so moving or dropping the assignment would make it throw. The fenshi unit has to be added to the parent group before the tech unit, or the vertical stacking flips.

This is not limited to this file. The same kind of API drift shows up next door. `FunctionAdapter` moves to `convert`, `getItem` and `findView`, and to the manager's `getEnableFunctionCount`. `TableComponentView` moves to property access on its table data and adapter listeners. Those need to change together so the module builds as a whole. Other pages that extend `DpFenshiOverLayPage` probably still use `rid` or `container` and should be checked as well.

A test should inflate the page and run `initView`. It should then check that `curveViewGroup` holds exactly two children, with the fenshi unit first and the tech unit second. Both units should carry `curveType` as their id. The graphs should report edge flags of 2 and action ids of 20 and 4. Every scale's text size should equal `values[55]` as a float. Finally, calling `onForeground` after `initView` should not throw.